After I collect another teacher's shared course into my folder, the row shows 已收藏. When I leave and reopen the shared course list, it no longer shows the course as collected. A second tap would then copy it into my folder again. The collected state should last across reopening the list.

Today the test only checks the list right after collecting. It confirms the row reads 已收藏, that GetUserCourseList for the chosen folder includes the course, and that the teacher's own course detail has neither my folder's folderId nor a createUserId of 1. The collected mark is probably held only in the list's in-memory state. A freshly opened CourseListActivity then probably rebuilds rows from the shared listing without knowing what I already hold, so the mark is gone and another tap would copy the course a second time. I still need to check how the list decides what counts as collected.

Setting the flag in the adapter is not enough. The reopened list has to work out "collected" from something lasting. That could be my folders' contents or a record on the server, and matching has to be by the source course, because my copy gets its own id. The test should reopen the list with CourseListActivity.actionStart(host), confirm the row still reads 已收藏, and then check again that her original course stays hers, with no folderId and no createUserId of 1.